The subscribe and unsubscribe calls for media subscriptions go through names that misdescribe them. They read as paging or category fetches with page-size and page-number parameters, which makes them easy to misuse. The names and parameters should say that they send a medium id and an op type.

Today, AllSubPresenter.subscribe2 calls mModel.fetchPage(medium_id, 1) and unsubscribe calls mModel.fetchCategory(medium_id, 0). The contract declares both as (pageSize, pageNo). The implementation names them (pageNum, lastId) and (category_id, pageNum), yet passes the values straight through to MediaSubService.subscribe and unsubscribe. The contract even warns that both ints can be swapped and still compile, so the misleading names invite the very mistake it warns about. The behaviour is correct; only the names lie.

I rename the contract methods to subscribe(mediumId, opType) and unsubscribe(mediumId, opType), update AllSubModelImpl to match, and rename the presenter's subscribe2 to subscribe. Any callers of subscribe2 in the view still need a look. The op_type values 1 and 0 and the position handling stay the same. A test should check that subscribe sends op_type 1 and unsubscribe sends op_type 0, each with the given medium id.